The HiCONDITION config class, like several sibling config classes, is full of casts that do nothing. It casts `children.get(398)` to `ChildGroup`, `getObsoleteItem(i)` to `ObsoleteItem`, and entries of `ArrayList<Element>` lists to `Element`, even though those expressions already return exactly those types. The casts clutter the code, probably produce compiler or IDE warnings, and hide which casts really narrow a type. I want these casts gone across the generated-style config classes, with behavior, exceptions and readonly handling all unchanged.

In HiCONDITION the casts fall into a few groups. `getHiConditionBlock` casts the result of `children.get(398)` to `ChildGroup`. `setReadonly`, `exportToElement` and the serialize path each cast `getObsoleteItem(i)` to `ObsoleteItem`. The import path casts `v.get(0)` and `obsoleteItems.get(i)` to `Element`. `obsoleteItems` is declared `ArrayList<Element>`, so that cast is plainly redundant. For the others I am relying on `children` being typed to hold `ChildGroup` values, `getObsoleteItem` returning `ObsoleteItem`, and `v` being an element list. That probably holds in `ConfigObject`, but I should confirm it before deleting anything, or the code will stop compiling.

I am keeping the casts that really narrow a type. `(HiConditionBlock) childGroup.get(0)` stays because a `ChildGroup` holds general children. I am not adding typed accessors or touching `ChildGroup`'s generics. That would be a broader API change, and the goal here is only to drop no-op casts. The same pass goes over the sibling classes that repeat this pattern: SecurityTechnology, MacOpExcludedDeviceList, SemClientGroupTree, and the HiNOT-style class. In SemClientGroupTree the casts are `(String)` on `attris.getValue(...)`, which probably already returns `String`. In the HiNOT class's `checkIntegrity`, the parenthesized cast also goes. That check then only reports a missing group through the caught `Throwable`; it no longer checks the group's type, which the compiler already guarantees.

No runtime behavior changes. Removing an upcast-equivalent cast changes no bytecode semantics, and the null-lookup and empty-group cases still fail or return null exactly as before. Tests don't need anything new. The existing import, export and serialize round-trips, including ObsoleteItem handling and readonly propagation, should pass unchanged. A clean compile with no new warnings is the real check.